The dashboard banner item's view binding still exposes its secondary line as `subtitle`, looked up by the `subtitle` id. The banner layout now names that view `text`, in line with the other dashboard item layouts that are being renamed at the same time. Until the binding matches, binding a banner fails or reads the wrong view, and callers keep using a stale name.

Today `ItemDashboardBannerBinding` holds three views: `image`, `subtitle` and `title`. Its bind method looks each one up by id in a labelled `missingId` block. The second lookup uses `R.id.subtitle`. If that id is absent from the inflated layout, the lookup returns null and bind throws the NullPointerException naming the missing resource. Once the layout calls the view `text`, bind breaks on every banner. So the field, the constructor parameter, the lookup id, the local variable and the constructor javadoc all become `text`. The image and title lookups, their order and the failure path stay as they are.

The sibling bindings I am touching in this pass also gain a stored root view and @NonNull annotations. This file's renaming does not need those, so I keep the rename narrow here. Every caller that reads `binding.subtitle` (probably the dashboard adapter) still needs a look and must switch to `text`. The layout XML must actually declare `@+id/text`. A test should inflate the banner layout, bind it, check that `text` is the view with that id, and check that a layout missing it still throws naming that id.